The Fetcher's fourth constructor argument is called "logging", but it does not control logging at all. It decides whether the connection is closed once the fetch finishes or is left open for the caller. Callers reading HttpFetcher or Fetcher signatures are misled by the name. The parameter and its backing state should be named for what they actually control, with no change in behaviour.

In Fetcher, the boolean m_logging is set to true by the single-argument constructor and to the caller's value by the four-argument one. Its only use is in the completion path after m_succeeded is assigned: if it is set, closeConnection() runs and its result is folded into m_succeeded. Otherwise the connection stays open. The comment there even has to explain that "logging" really means "close the connection". Nothing about log output depends on it; Log.info is called regardless. So the name is simply wrong. I'll rename it to m_closeWhenDone, rename the constructor parameter to closeWhenDone and reword the comment.

This is a pure rename. The default of true in the URL-only constructor and the false field initialiser stay as they are. HttpFetcher's matching constructor forwards the flag, so its parameter gets renamed too. Other subclasses or callers probably pass the value positionally and still need a look for stale naming or docs. No behaviour changes, so existing tests should still pass. A test worth having checks that passing false leaves the connection open, while passing true, or using the URL-only constructor, closes it.